Our custom case-type algorithms no longer compile against the current base product. The product now keeps its domain classes in subpackages. Entities such as ServiceAgreement, Account_Id, ToDoCase, CaseStatus and the adjustment and SA type IDs now live in an entity subpackage. The case-type enter-status algorithm spot lives under an algorithm package with a new name. The SA balance data class has moved as well. The CM algorithm that adjusts the current amount to another account's SAs in priority order must build and plug into the case enter-status hook again, with its behaviour unchanged.

This class, CmAdjustCurrentAmntToOtherAccountPriorityWiseSa_Impl, extends its generated _Gen class. It implements CaseTypeEnterStatusAlgorithmSpot, imported from com.norritec.ccb.domain.admin.caseType. It also imports AdjustmentType_Id, CaseStatus, ServiceAgreementType, ServiceAgreementType_Id, Account_Id, ServiceAgreement, ServiceAgreementBalanceData, ServiceAgreement_DTO, ServiceAgreement_Id and ToDoCase from their old flat package locations. After the product upgrade those types resolve elsewhere, so the file fails on its imports and on the implements clause. Nothing about the algorithm's logic is at fault.

The fix is to repoint each import. Most types move into an entity subpackage under their existing package, for example admin.adjustmentType.entity, admin.caseType.entity, customerinfo.account.entity, customerinfo.serviceAgreement.entity and todo.toDoCase.entity. ServiceAgreementBalanceData is the exception: it goes to customerinfo.data rather than an entity package, so I have to copy that path exactly instead of applying the pattern. The spot interface both moves and is renamed. It becomes EnterStatusAlgorithmSpot in admin.caseType.algorithm.enterStatus, so the implements clause changes as well as the import. ArrearsInfoArrearsCollection stays under customerinfo.account, and the sibling CM files keep that import unchanged too, so I leave it. Everything from the base and cm packages and java.util also stays as it is.

I considered keeping the old names through fully qualified references or some wrapper type. Neither makes sense when the old packages no longer hold these types. The other CAC algorithms, CmCACCreatePDCOServiceAgree_Impl and CmCACMigPDServiceAgreementCreation_Impl, are being moved the same way, so a plain import update keeps the codebase consistent. There is one open risk. If the renamed spot interface changed any method signature, the overrides in this class (and possibly the _Gen base) would no longer match. I still need to check the generated _Gen class and regenerate it if it refers to the old spot type. The further files changing alongside this one probably include more algorithms with the same old imports, and they need the same treatment.

No behaviour changes, so the main check is that the module compiles and this class is still accepted as an enter-status algorithm for the case type. A useful test instantiates the algorithm through the new spot interface and runs it with a case in a given status. It should confirm that the current amount is still redistributed across the other account's SAs in priority order, as it was before the upgrade.